In the rollout screen, the activity method that closes the loading dialog is called showUpdateDialog, and the one that steps back through the popup flow is called showDownloadDialog. Neither name says what the method does, so callers read wrongly. Both should be renamed to match their behaviour, with no change in behaviour.

In RolloutConfirmPopup, showUpdateDialog is called in two cases: when no token is stored and nothing is sent, and when building the request throws, in which case the keyboard password is also cleared. Both calls only dismiss the loading indicator. The activity's own javadoc for that method already says it closes the prompt box. showDownloadDialog is the back handler. llBack, onKeyDown and RolloutKeyListener all route through it to close or step back the open popup. I'm renaming the first to dismissLoading and the second to goBack. Renaming fits better than adding wrappers and keeping the old names, because the old names are what misleads.

This is purely a rename. Every call site has to move with it: the activity's own llBack and onKeyDown handlers, this popup, PasswordErrorPopup, TransactionPasswordPopup3, SendCodeCallback, RolloutRequestCallback, RolloutTransferCallback and the key listener. Comments that name the old methods need updating too, for example in showLoadingDialog and the class javadoc. A compile is the main check. Any test should confirm that the loading dialog still closes on both the no-token path and the exception path.